The type returned by the engine's getAudio() has moved from an audio manager to a palette of shared materials. This tank class still declares the old audio type for that value, so it no longer compiles against the engine. It needs to build again and keep reading its materials from the same source as before.

In the PlayerTank constructor I fetch game2.getAudio() into a local called materials. It is typed as AudioManager, and the file imports app.audio.AudioManager. The accessor now hands back the palette type from app.theme, and EnemyTank, ScorePopup and the menu screens are moving to that type at the same time. The local was only ever used as a holder for materials, so its name already fits the new type. I only need to replace the import with app.theme.Palette and change the declared type. Any later reads from materials probably still resolve, but I need to check that the fields they use exist on the palette.

I'm not renaming getAudio() itself. Its callers span many files, so that belongs in a separate sweep. I'm also removing the stray blank line before the closing brace of the shield method, which matches the same cleanup in EnemyTank. A compile of this class, plus a smoke test that the tank still gets its material assigned, covers the change.